The PrileRo store provider in the talravia feature still builds on the old MVIKotlin store types, bootstrapper and action names. The store contract, executors factory, reducer and DI module have moved to the in-house store2 API, which uses steps and UI updates. The provider should build the store on that same API, bootstrapping the start and finish steps in order, so the feature compiles and runs again.

At the moment the provider imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. It bootstraps with Action.Reset then Action.Close, and it asks the executors factory for createExecutorsProvider(). None of that matches the rest of the feature any more. PrileRoStore now exposes Step rather than Action. The executors factory offers create() and returns a function that builds a Store2 typed on Intent, Step, State, UiUpdate and Effect. The reducer implements store2.Reducer over UiUpdate, and PrileRoModule now takes a PrileRoStoreProvider and calls create() on it. So the provider has to speak store2 as well.

I'll switch the imports to store2.IntentList, store2.Store and store2.StoreFactory, and replace the bootstrapper with an IntentList of Step.Start followed by Step.Finish. The doc comment must keep stating the order, because the executor probably relies on start running before finish. I'll call executorsFactory.create() too. I won't add an adapter around the old MVIKotlin types, since every neighbouring piece has already dropped them. The body of loadState and the rest of the storeFactory.create call still need a look to check that their argument names line up with store2's factory. A test should pin down that building the store dispatches Start and then Finish, in that order.